The full-screen female ringing activity no longer fits the shared call code. It still uses older names for the engine's "call already started" check, the binding's ringing and calling stubs, the base class's layout factory, the calling layout's visibility toggle and the status bar configuration. The sibling ringing and calling activities are being brought onto one common API. This activity needs the same treatment so it builds and behaves like them. A ringing screen should show only while the call hasn't started, with transparent bars and light status bar text.

Right now setupCall always inflates callingLayout into the vsCalling stub. When callEngine.isConnected is false, it also inflates the cached ringing layout into vsRinging, and then it requests permission. onCallEngineInited hides the calling layout's status section under that same condition. createConfig builds a StatusBarConfig from viewForHideStatusBar and sets backgroundColorRes and lightStatusBar. createLayout caches one ringing layout: video when enterParam?.isCaller is true, audio otherwise, including when enterParam is null. The male and dialog activities used other variants of these names and are moving to isCallStarted, ringingStub/callingStub, createRingingLayout, StatusBarConfig(rootView = ...), setBackgroundColor and statusBarDarkFont. This file has to follow.

I'll rename at the call sites rather than add aliases or adapter overloads. Aliases would keep several vocabularies alive, and that drift is exactly the problem. Kotlin's override modifier also helps here: once the base method is createRingingLayout, a stale createLayout fails to compile instead of silently never being called. The calling layout's hide call becomes setMenuLayoutVisible(false). I still need to confirm that it hides the same part the old status toggle did. I'll leave the backgroundColor assignment in createConfig alone, but it needs a look to make sure that property still exists on the new StatusBarConfig.

Both guards have to use the same predicate, isCallStarted. Otherwise the ringing layout and the hidden menu could disagree. Caching and the audio/video choice stay as they are. A test should cover three cases. First, when the call hasn't started, both layouts are inflated and the menu is hidden. Second, when it has started, only the calling layout appears. Third, createRingingLayout returns the same instance on repeated calls, audio for a null enterParam.